Every game screen builds its background and board texture paths by indexing straight into the settings' backgrounds collection and reading a file name field. The way backgrounds are stored in settings is changing, so screens should get the current background and board file names from settings without depending on that layout.

Right now the Reversi screen's LoadResources builds both paths the same way: it indexes gdxGame.settings.backgrounds with getGameBackground(GAME_TYPE.REVERSI) or getGameBoard(GAME_TYPE.REVERSI) and reads .fileName. Every other game screen repeats that expression. That ties each screen to backgrounds being an array of entries with a fileName field. The Chess screen's board lookup is to become backgrounds.get(...).name, which suggests the collection is becoming a list whose entries have a name. I could update each call site to that new form, but the lookup would stay copied across a dozen screens. So I route the lookup through settings with getBackgroundFileName and getGameBoardFileName, keyed by game type, and leave the "backgrounds/games/" prefix and the texture regions as they are.

The same substitution has to go into Parchis, Checkers, Talvotix, SeaBattle, 101, Dots, the solitaires, Rams, Fool and King, and into Chess for its background only. The two cSettings accessors have to exist and pick the same entries the old indexing picked. A test should confirm that, for each game type, the file names returned match what the old lookup gave.